The PIN code validation helper no longer builds against the rest of the project. The validator it calls now exposes its check under a different name. The channel call that waits for entered codes is reported as a deprecation error. The nested state type's generic name `State` is ambiguous next to other screens' states. The PIN flow must compile again and behave exactly as before.

Today `PinCodeValidationHelper` hands a nested `State` to its `renderState` callback. It checks a code with `validator.validatePin(code).await()` inside `runCatching`: `false` renders `Incorrect`, `null` (any failure) renders `Error`, and only `true` counts as valid. `waitForValidCodeInputAndDismiss` loops on `codeChannel?.receiveOrNull()` until a code passes. The validator now probably exposes its check as `execute`, so the call site has to follow. The `receiveOrNull` call is flagged as a deprecation error by the current coroutines version. I keep the call and put `@Suppress("DEPRECATION_ERROR")` on that line, rather than rewriting the loop to `receiveCatching`. A rewrite could quietly change how a closed channel or a null `codeChannel` ends the wait, and both must still keep looping on null as now.

I rename the nested class to `PinCodeState` so it no longer reads as a generic `State` at use sites. That means updating the constructor's `renderState` type, `renderStatus`, and probably every caller and view that builds or consumes the old name. Those still need a look across the project. A test should pin down the three outcomes of the check: true is valid, false is `Incorrect`, and an exception is `Error`. It should also confirm that wrong codes keep `waitForValidCodeInputAndDismiss` waiting until a correct one runs `doWhenPinValidated`.